The app is moving off the old Android support library and onto a newer version of the async HTTP library, and right now it no longer builds. Screens such as the abstract flipping view, catalog, abstract and literature lists, and the add-literature flow still import the support-library ViewPager. Their many network callbacks are written against the older string-based success and failure methods. I want these screens compiling and behaving exactly as before, with JSON still arriving as text, and without hand-rewriting every callback's parsing logic.

This activity declares several response-handler fields: abstracts, literature search, paginated catalog, personalised catalog search, and related literature. It also creates two anonymous handlers inline for the pay and download-right requests sent to Constant.ArticlePayHandlerURL. Each one is an anonymous AsyncHttpResponseHandler that overrides onSuccess(String jsonStr), and some also override onStart. They hand the text straight to JSON parsing. The file also imports android.support.v4.view.ViewPager, which has no place in an AndroidX build.

The ViewPager part is simple: switch the import to androidx.viewpager.widget.ViewPager. The handlers are the real problem. The upgraded HTTP library probably no longer dispatches to the String-based onSuccess and onFailure overloads and instead hands over raw bytes. If that's right, every override here either stops compiling or is never called. The same pattern runs through C_Act_CataLog, ActAbstract, ActLiterature, MyExpandListAdapter, ActAddLiterature and probably other files. Several of those call super.onSuccess(result) or super.onFailure(error, content), so those super methods have to keep existing.

I could rewrite every callback against the byte-array signatures, or use the library's own text handler if it has one. That would touch the body of every handler and repeat the decoding in dozens of places. I'd rather add one utility class, com.drarorel.client.utils.TextAsyncHttpResponseHandler, that extends AsyncHttpResponseHandler. It takes the library's new callbacks, turns the body into a String, and forwards to the familiar onSuccess(String) and onFailure(Throwable, String) methods, with no-op bases so the existing super calls still resolve. Each call site then only changes what it instantiates. The fields keep the declared type AsyncHttpResponseHandler, so AsynchronousHttpClientUtil.get and the other callers don't change. That is also why the new class has to be a real subclass and not a wrapper.

There are edge cases to handle inside that class. A response body can be null or empty, especially on failure, so decoding has to allow for it instead of throwing. The charset should be fixed deliberately, probably UTF-8, because this content is Chinese text and a platform default could garble it. onStart and any onFinish overrides should just pass through untouched. Other hooks the screens might use, such as progress or retry, need a check across the project, since a missed overload would compile but quietly never fire. I also need to search every file for remaining android.support imports and bare new AsyncHttpResponseHandler() instantiations, because files not converted in this pass will break the same way.

Tests should pin down the adapter itself. Given a success status and a UTF-8 byte body that includes Chinese characters, onSuccess(String) should receive exactly that text. Given a failure with a throwable and a body, onFailure(Throwable, String) should get both, and a null body should not crash. It's also worth checking that a subclass calling super.onSuccess or super.onFailure runs cleanly, and that onStart still reaches overrides like the ones in the pay and download-right handlers.